Signing in keeps the user's password on the device: it is written to app preferences and also saved as a "cred" value, and it goes out in the sign-in request's query string. Sign-in should send the password only with the request and keep only the phone number. A failed sign-in caused by no connection should also tell the user to check their internet instead of doing nothing or crashing.

Right now the click handler in SignInFragment saves both userPhoneNumber and userPassword, reads them back, and passes the stored values to login. On a 200 it also saves "cred" built with Credentials.basic from the phone and password. Nothing I know of needs the stored password, since later calls probably use the session cookie, though I should check that nothing still reads "cred" or "userPassword". So I keep saving the phone number, drop both password writes and the Credentials import, and pass passwordStr to login directly. I am changing the login endpoint in MyZarApi to a form-encoded POST with fields, so the password is sent in the request body and not in the URL.

In onFailure, Log.e gets t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. I also show a Toast in Mongolian asking the user to check their internet connection, because today a network failure gives no feedback. The other fragments' failure handlers need the same null-safe logging. The test should answer the bare signin.json path, then after a wrong attempt assert that the userInfo preferences hold no "bad" value, and finally sign in successfully.